The device detail screen sometimes shows the host app's own detail rows instead of this module's. Its room row and the rows below it end up pushed out of view under the title bar. The screen should always show its own rows, starting right beneath the title bar.

`DeviceDetailActivity.getLayoutId()` returns `R.layout.activity_device_detail`. That is a very generic name. When this module is built into an app that also defines a layout called `activity_device_detail`, Android's resource merging probably lets the app's file replace ours. The activity then inflates someone else's rows above or instead of its own, and views like `device_detail_room_rl` end up pushed out of sight. The fix is to give the layout a module-specific name and point `getLayoutId()` at it. That removes the collision with any `activity_device_detail` layout the consuming app defines. Patching the app's layout would only fix one app. The old name may also be used by other classes or resources in the module, and those need a check.

In `DeviceDetailActivityTest`, I add a test that opens the detail screen for an owned cabinet through `DeviceUiEnv.detail`. It asserts that `device_detail_room_rl` has a visible global rect, which pins down that the activity inflates its own layout and that its first row is actually on screen.